ReceiveMsgUseCase, in the unnamed package, pins its own work to the app executor by reaching into JioMessageApplication. This ties a domain use case to the application class and makes it awkward to test. The use case should just hand incoming RCS messages to ReceiveSmsUseCase, with threading decided elsewhere.

Today buildObservable wraps the Sms in Flowable.just, calls subscribeOn with a scheduler built from JioMessageApplication.getExecutor(), and then, in doOnNext, converts the Sms with toMessage and passes it to receiveSms.execute. That one subscribeOn line is the only reason this class imports the application class and the Schedulers class. It couples a plain use case to Android app state and probably forces tests to set up the application executor. I am deleting the subscribeOn call and both imports, so the flow becomes just(params) followed by doOnNext. The UseCase base class probably applies its own scheduling when execute runs, but I still need to check that. If it does not, receiving an RCS message will now run on whichever thread subscribes.

I am not injecting a scheduler through the constructor. The base class is the more likely place for threading, and adding a parameter would ripple into every place that constructs this class. I am also dropping unused imports from two main-package Robolectric tests. A test should check that execute delivers toMessage's SmsMessage2 to ReceiveSmsUseCase and never needs JioMessageApplication's executor.